The wrap-token classes name the same values differently. The base class holds a token state in `tokenId` and a flags byte in `header`. Subclasses pass these under names like `OIDBytes`, `checksum`, `acceptorSubkeyFlag` or `sentByAcceptor`, which hide what the values are. The names should say what each value is, and they should agree across the hierarchy, so the code is easier to read and review.

Right now InputStreamToken's constructor takes `tokenID`, `OIDBytes` and `acceptorSubkeyFlag` and passes them in order to the Krb5WrapToken2 constructor. That constructor treats them as the token type, the flags byte and the sequence number. `unwrap()` then checks the inherited `tokenId` against 2. `OIDBytes` is not an OID; it is the received flags byte or null. `acceptorSubkeyFlag` is not a flag; it is the starting sequence number. Anyone reading this class would misjudge what it passes up.

I'm renaming the parameters to `tokenType`, `flags` and `seqNumber`, and I'm reading the base field as `tokenType`. That rename belongs in GssWrapToken, which also renames `header` to `flags`. It also affects WrapToken5 and Krb5WrapToken2. Any other subclass or caller that reads `tokenId` or `header` probably needs the same update, and I still need to search for those. I'm renaming the fields rather than only the parameters, because otherwise the `tokenId`/`tokenType` mismatch would remain. Behaviour should not change: argument order, the null-stream check and the check that the type is 2 all stay the same. The existing wrap/unwrap tests are enough. They should confirm that a token read from a stream still unwraps, and that a type other than 2 still fails with the same message.